The authorization engine still reads the calling app's key through an older accessor on the API call object. Neighbouring code in the same module, such as the MTOP request detector, now reads that same key through a different accessor name. The engine should read the key the same way the rest of the module does. That keeps the module consistent and buildable. It also means the token cache lookups, license cache lookups, stored grant and cancel preferences, and the queue of calls waiting on a dialog are all keyed by the same value everywhere.

Today `WopcAuthEngine` gets the app key by calling `call.getAppKey()` in every place it needs it. That covers the local `appKey` in `authorize` and `checkAuth`, and the `WopcTokenCache.getToken` and `LicenseCache.getLicense` lookups. It also covers the `pendingCallbacks` key, built as `scopeName` plus the key, and the `buildAuthKey` arguments used when the grant or cancel result is written to preferences. The same call feeds the `OpenLinkAuthParams` for the remote auth-info request, `bindAuthDialog`, the key handed to `notifyAuthError`, and the debug log lines. Inside `notifyAuthError` the queued `WopcHost` items are logged with `item.getAppKey()`.

The MTOP detector elsewhere in the module now puts the value into the request params as "appKey" and "openAppKey" using `call.getCallName()` on `WopcApiCall`. So that is the accessor the module treats as the source of the app key. Keeping `getAppKey()` here would leave this class on a name the rest of the module has moved away from. If that method is gone, the module does not build. I still need to check that `WopcHost` exposes `getCallName()` as well, since `notifyAuthError` calls it on queued items rather than on a `WopcApiCall`.

I am switching every call site in this class to `getCallName()` instead of adding a `getAppKey()` alias that forwards to it. An alias would keep two names for one value, and the next reader could not tell whether they might ever differ. I am also not collapsing the repeated calls into the local `appKey` where one exists. In `authorize` and `checkAuth` the local could be reused, but `showLicenseDialog` and the dialog listeners have no such local. Swapping the accessor in place keeps each site's meaning unchanged and keeps this change to a rename only.

The main risk is a partial replacement. `pendingCallbacks` is written in `authorize`, then read and removed in the grant listener and in `notifyAuthError`. If any one of those used a different accessor from the others, queued calls would never be resolved and the entry would stay behind. The same applies to preferences. The grant and cancel listeners write under `buildAuthKey(scopeName, key, true)`, and `authorize` reads under `buildAuthKey(scopeName, appKey, localAuth)`. `LicenseChecker` also calls `WopcAuthEngine.buildAuthKey` with `currentApp.appKey`, so `buildAuthKey` must be reachable from there, and that needs a look. The empty-key check in `authorize` keeps using `TextUtils.isEmpty` on the value the accessor returns, so a call with no key still fails with `NO_APP_KEY`.

The log messages keep their "appKey: " prefix, because the value printed is still the app key, only fetched through the new name. The comment about the plain concatenation of scope and key is not something this rename touches, so I leave that key construction as it is. The remote request built from `OpenLinkAuthParams` receives the same value it did before, provided the two accessors return the same field. That is worth confirming on `WopcApiCall` rather than assuming.

A test should use a call whose `getCallName()` returns a known key. It should check that the token and license caches are queried with that key, and that the grant listener writes "true" under the same preference key `authorize` later reads. It should check that cancelling writes "false" there, so a later call without `userAgreed` fails with `USER_CANCEL`. It should also queue two calls for the same scope, then confirm both are resolved and the pending entry is removed after either dialog button is pressed.